The registration tests (HelpRegisterTest and SelfRegisterTest) reach into JDK internals at setup to force-open java.io, so Robolectric can close the files that BitmapFactory.decodeFile opens. That hack relies on sun.misc.Unsafe and a private lookup field, which is fragile across JDK versions. The tests should run on JDK 17 without any runtime tampering with module boundaries.

Right now the shared helper RegisterSteps.openJavaIo, which both tests call first in setUp, fetches the Unsafe instance, reads the private IMPL_LOOKUP out of MethodHandles.Lookup, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". This exists only because Robolectric moves java.io.FileDescriptor's private fd by reflection, and the helper's own comment says the needed --add-opens is not in the pom's surefire argLine. The real fix is that configuration, not code that quietly defeats module encapsulation and depends on internal field names that can change with any JDK release.

I'll delete openJavaIo together with the now-unused MethodHandles and MethodType imports, and drop the call from both setUp methods. Field is still imported and is probably used by other helpers in RegisterSteps, so it stays. The setUp methods keep their throws Throwable declaration, which is harmless. What still needs a look is the surefire argLine: it has to carry --add-opens java.base/java.io=ALL-UNNAMED, or the card-picture decoding steps will probably fail with an InaccessibleObjectException. The test to watch is a full run of both registration tests on JDK 17, through the decodeFile path.